The live-decoration background fragment, which manages the image and video background grids, does not build. Several of its imports point at packages and classes the project does not provide. It also calls view-model, tab-layout, item-decoration and drag-listener members under names those types do not have. Two adapter properties fail type inference as well. The fragment should compile against the libraries and view model the app actually uses, and keep its current behaviour: picking, uploading, toggling, drag-reordering videos and restoring the tab. Until it builds, the decoration screen cannot ship.

The fragment's imports name things like com.blankj.utilcode.util.p0_2, engine.PictureCompressEngine, listener.ItemDragListener, permissions.PermissionRequester, tab.TabConfig and util.MmkvHelper. The dependencies the project really uses are LogUtils from utilcode, ImageCompressEngine and GlideEngine in the engine package, BaseRecyclerViewAdapterHelper's OnItemDragListener, XXPermissions with OnPermissionCallback, DslTabLayoutConfig, toast.ToastUtil and com.zt.commonlib.ext.MmkvStore. The sibling sticker fragment and the sound activities have the same problem and get the same mapping. I'll import the real classes with `as` aliases. That way the body keeps its local names (PictureCompressEngine, PermissionRequester, TabConfig, ToastHelper, MmkvHelper) and I don't have to rename every use site. It's a smaller, easier-to-review fix than rewriting each call, and it matches what the other files do.

Once the imports resolve, the member names have to match the real APIs. OnItemDragListener declares onItemDragStart, onItemDragMoving and onItemDragEnd, not onItemSelected or onItemMoved. So the overrides change, and so do the explicit this@LiveDecorationBackgroundFragment forwards inside the ItemTouchHelper callback's onSelectedChanged and onMoved. The log call in onItemDragEnd becomes LogUtils.dTag with the same tag and message, and it still calls viewModel.updateRanks201 with mAdapterVideo.data.

DslTabLayout selects with setCurrentItem, so restoring the tab uses setCurrentItem(0, true, true) for bannerType 101 and setCurrentItem(1, true, true) for 201. In DslTabLayoutConfig, onSelectIndexChange is a property of function type. Calling it with a trailing lambda doesn't type-check, so configTabLayout has to assign the lambda instead. The SpaceItemDecorationBuilder chain on both grids moves to the builder's real methods, headSpacing, gridSpacing, tailSpacing and sideSpacing. The values stay the same: 0, dp_8, dp_20 and dp_8, in the same argument positions the sticker fragment now uses.

On the view-model side, the batch image save becomes saveAndSortResources(101, list). The video grid observes resources201 instead of resources301, and that matches the 201 code that marks videos everywhere else in this fragment. I still need to check that DigitalLiveDecorationViewModel exposes both of these members with matching signatures, and that resources201 really carries the video list.

The two lazy adapters need explicit types. The image adapter's click handler refers back to mAdapterImage inside its own initializer, and the comment says as much. Kotlin can't infer a property's type when the initializer depends on that same property, so the build stops with a recursive-inference error. The video adapter gets the same annotation for the same reason. Declaring LiveBackgroundImageAdapter and LiveBackgroundVideoAdapter doesn't change when either adapter is created.

On edge cases: the header-count subtraction in the drag forwards stays as it is, so the positions reported to the listener don't change. Position 0 stays the add cell on both grids. Restoring the tab still leaves the selection alone when there are no configs or the last bannerType is neither 101 nor 201. A few comments still mention p0_2.m, onItemMoved, onItemSelected and resources301, so I'll probably reword them to avoid confusion.

Compiling is the first check. Beyond that, a test should pin down four things. Ending a drag calls updateRanks201 with the adapter's current data. Restoring the tab picks index 0 for 101 and index 1 for 201. An image upload batch reaches saveAndSortResources with 101. A value emitted on resources201 replaces the video grid's list.